In the dwarf procedure, the local holding the scale modifier is called `attribute`, but it is an `AttributeModifier`, not an attribute. That misleads anyone reading code that calls `getAttribute(...)` right beside it. Rename it to match what it holds and to match the other race procedures, with no change in behaviour.

Right now, for a `LivingEntity`, the DwarfProcedure builds an `AttributeModifier` under the id `one_piece:name`. It uses -1 with `ADD_MULTIPLIED_BASE`, which brings scale to zero before the attribute's own lower bound takes over. It then adds that modifier permanently to `Attributes.SCALE`, but only if `hasModifier` reports the id is absent, because this runs every tick. The local is named `attribute`, so the calls read as `getAttribute(...).hasModifier(attribute.id())`. That is confusing: the modifier sounds like the attribute it is applied to.

I'll rename it to `modifier`. Giant gets the same rename, and the nearby blocks already use names like `modifier0`. This is a pure rename, so the value, operation, id, guard and permanence all stay as they are. There is no clash inside this pattern-variable block. No test needs to change. A check, if wanted, would only confirm that the dwarf scale modifier is still applied once and not again on later ticks.